The cloud manager classes fall back to a bare 0 or 1 as the HTTP request type when the caller leaves it at the default. Readers must guess which number means GET and which means POST. The fallbacks should state the method by name, so the intent is clear and harder to get wrong.

In WiSeAppRegistrationManger, both places that build a network request check whether mRequest.getHttpRequestType() differs from WCConstants.DEFAULT_INTEGER_INITIALIZATION_VALUE. If it does not, they call setRequestType(1). Sibling managers do the same with 0 for their fetch calls and 1 for add and delete. A comment in the preference manager even says "uses type 1" without saying what type 1 is. I'll use the named constants on WiSeCloudNetworkRequest instead, POST_METHOD and GET_METHOD. This assumes POST_METHOD equals 1 and GET_METHOD equals 0, which I still need to confirm in that class.

Keeping the same numeric values means behaviour does not change. Any caller-supplied type is still passed through untouched. I'm keeping the per-call sites rather than moving the default into WiseConnectHttpMethod, because each call picks its own default method. For consistency, the same swap goes into the time-sync, API-sync and app-preference managers. A test should pin down two cases: a request left at the default produces a POST from registration, and an explicit type still overrides it.